When a web page sends a check request, the server's answer is modelled wrongly. `results` is held as a plain string, but the page needs the openId of its app. `code` is held as a string, but the server sends a number. The check result should expose the openId and a numeric code, the same way the other JS-bridge responses do.

Today `CheckResult` holds `success` as an int and `msg`, `code` and `results` as strings. It also implements `Serializable`. Its siblings `Sid`, `UserPhone` and `UserInfo` each get an int `code` and a nested results type that carries `openId`. `CheckResult` has to follow that envelope, or the JSON mapping of the check answer will disagree with theirs. With a string, `results` either fails to map the object or hides the openId from callers. I will replace `results` with a small static `Results` class holding `openId` and make `code` an int. I will also drop `Serializable` to match the siblings, on the assumption that nothing serializes these beans. Whether anything does still needs a look.

Callers of `getResults()` that expect a String, and callers of `getCode()` that expect a String, will stop compiling and must be updated. A test should parse a sample check response and assert that `getCode()` is an int and `getResults().getOpenId()` holds the expected value. It should also check that a missing `results` leaves it null.